The chat activity's face picker listeners use names that disagree with each other and with the activity. One grid reads faceIds/faceNames, another emojiIds/emojiNames, another faceResIds/faceNames. The input field goes by inputEdit in some places and inputBox in others. Deleting from the last grid cell sometimes goes through an instance method and sometimes through a static helper. The activity's fields are being renamed to one consistent scheme. Every listener and send task should use those names and the single delete path, so the code stays coherent and builds.

This face grid click listener inserts a face into the chat input for every cell except the last, which is the delete key. For any other cell, it decodes the drawable at faceIds[paramInt % faceIds.length]. It takes faceNames[paramInt] and drops its first and last characters. It wraps that text in a SpannableString with an ImageSpan covering length minus 2 characters, using flag 33. It then inserts the result at inputEdit's selection start. The last cell calls deleteLastInput() on the activity. The activity's fields are moving to numbered group names (group1Icons/group1Names, group4Icons/group4Names, group5Icons/group5Names), the input field becomes editText, and deletion is handled by the static TalkTureActivity.deleteLastFace(activity). Once that happens, the old references here no longer resolve.

This grid maps to group5Icons and group5Names; the emoji grid listener maps to group4. I am only pointing at the renamed fields, so the behaviour stays as it is. The modulo index, the substring bounds, the span length, the insertion at the cursor and the debug println all stay the same. I route delete through deleteLastFace rather than keeping an instance method, because another listener already calls that static helper, and one delete path is simpler. I also update the class comment to name the new arrays.

The other listeners and the send tasks need the same renames: editText, userProfile, orderList. A test should press a non-last cell and check that the expected span text lands at the cursor. It should press the last cell and check that the last face is removed. One edge case stays as it is: the name array is indexed by paramInt directly, without the modulo, so group5Names must be at least as long as the grid. That is probably worth a look.